The creative model and the style, tracking and media classes all hold image and movie resources through a type that lives in the `data` package. Packages such as `media` and `tracking` have to depend on `data` just to name a resource. I want one resource type in the `common` package that every layer can share. It should carry the cache key, the source url and whether the resource is shared or local to the creative. Every field, list and constructor parameter that holds a resource should then use it. Nothing about how creatives are built or stored should change.

Right now `AdCreative` types its background, logo and close button fields as `data.AssetBase`. So do its overlay constructor parameters, its `trackedAssets` list, and the nested `Layout`, border and `ButtonConfig` classes. The same type also appears in `AdCreativeBuilder`, `Unit.Image`, `ShadowConfig.Secondary`, `BanUserBinding`, `media.ImageGroup` and `tracking.TrackerEntry`. The `media` and `tracking` packages import `data` only for this one type, which is the dependency I want to remove.

I'm adding a new class in `common` with three final fields: `key`, `url` and `shared`. It also gets a static `create(key, url)` that builds a creative-local resource, with `shared` set to false. I'm naming it `AdException`. That name is unclear for what it holds, since it is a plain value class and does not extend any exception type, so a rename may be worth raising later. The package placement is the point of the change.

The code suggests two alternatives. I could keep `AssetBase` and make it extend or wrap the new class. Or I could leave `data` as the home and only fix imports. Either would leave two names for one concept, or keep `media` and `tracking` tied to `data`. Instead I replace the type everywhere it is referenced, in one sweep. That covers fields, generic list types, constructor parameters and the builder's local `assets` list. In the `data` classes that now refer to it, such as `Unit`, `ShadowConfig` and `BanUserBinding`, I add an explicit `common` import. Whether `AssetBase` itself can be deleted, and whether other callers still construct it, needs a look across the rest of the project. Any code reading fields that `AssetBase` had but the new class lacks will need adjusting.

Behaviour has to stay identical. The constructor still stores list references as passed, without copying or null-checking. The builder still adds `background` with no null check, so an unset background remains a null entry in `trackedAssets`, while the other top-level assets are skipped when null. `Layout.items` and the border and button `assets` lists still start as empty `ArrayList`s. `items` can still be reassigned, so the builder's null check on it still matters. I only change element types and keep these semantics and their doc comments.

A test should build a creative with no background and check that `trackedAssets` still contains a null entry. It should build one with every asset set and confirm the same instances come back in the fields and the collected list. It should also check that `create` yields `shared == false` and keeps the given key and url, while the three-argument constructor keeps an explicit `shared` value.